The main canvas class is hard to read and risky to change because it reaches into the shared resource tables with bare numbers: sprite 11, images 2, 12, 13 and 85, and fonts 0 to 3. The only way to know what each one is comes from comments that drift out of date. Names like `sf` and `paintX` also say nothing about their purpose. I want every resource lookup and these two members to be readable by name, with no change to what is drawn or loaded. Then later edits to the resource list won't silently break the loading dots, background divider, fonts or rotate screen.

Today `MainCanvas` indexes `Resources.resSprs`, `resSprsW`, `resImgs`, `resImgsW`, `resImgsH` and `resGFonts` with literal integers. `paintLoading` uses sprite 11 for the three loading dots. The background split in `paintX` draws image 13 as the divider and image 85 as the tassel above it. The screen-size setup loads fonts 0 to 3 and images 12, 13 and 85, then builds the `Selector` from image 12. The rotate screen lazily loads image 2 and draws it. The meaning of each number lives only in comments such as "sprite 11 is the loading indicator" and "image 13 is the divider, image 85 the tassel". Nothing ties those comments to the actual table layout in `Resources`.

The cleanest fix is to give each slot a named constant in `Resources` and use it at every read and load site. I'll call them `SPR_LOADING_DOTS`, `IMG_SELECTOR`, `IMG_PODKLAD_1`, `IMG_TITLE`, `IMG_ROTATE` and `GFONT_MAIN` through `GFONT_HUD`. I could instead cache the sprite and images in local fields of `MainCanvas`, the way the fonts are already copied into `mainFont`, `hudFont` and the others. That would fix only this class, though. `Levels` has the same problem with its face images and text table, so shared constants in `Resources` are the better choice. With names at the call sites, the now-redundant comments can go, and the Javadoc on `paintLoading` can describe "the loading-dots sprite" instead of a number.

The main edge case is that each constant must equal the number it replaces. Otherwise the wrong sprite or image is drawn, or a null slot is dereferenced. That matters most in `paintLoading`, which assumes `selectedItemWithLoading` is non-null and the sprite is loaded. The font array passed to `loadGFonts` must stay in the same order. The `resGFonts` reads must use the same constants, so `mainFont`, `levelButtonBlackFont`, `levelButtonGrayFont` and `hudFont` keep their fonts. The lazy load on the rotate screen has to check and load the same slot it later draws.

While I'm in this class I'll rename `sf` to `smallFont`, because it is the system small plain font built in the static block. I'll also rename `paintX` to `paintActiveScreen`, because it paints the background and the active screen. Both are public, so I still need to search the project for other callers and update them too. The comment in `paint` that mentions `paintX` also needs updating. In the tick-average method, the `(float)` cast on `ticksum` is redundant. Dividing by the `100.0f` literal already makes it a float division, so I'll drop the cast without changing the result.

The same cleanup belongs elsewhere. `Levels` should use named constants for the text table and the face images. `Resources` has font-builder locals named `gfontSA` and `maxRectWidth` that are really the character spacing and space width. `Common` keeps a throwaway offset variable, and `TiledLayer` builds a plain two-dimensional array through reflection. Each of these is a behaviour-preserving simplification in the same spirit.

Because nothing visible should change, a test should pin down that each new constant equals the old literal: 11 for the loading dots, 12, 13, 85 and 2 for the images, and 0 to 3 for the fonts. A rendering check should confirm that the loading dots still highlight the frame at `loadingCounter` and sit centred on `selectedItemWithLoading`. It should also confirm that the divider and tassel still sit at `bgDivCurrentY`, and that the rotate image is still centred.